The HorizontalGallery constructor that reads XML attributes fetches the spacing value with a bare index, 1. This silently reads the wrong attribute, or nothing, if the declared attribute set is ever reordered or extended. Spacing should be looked up through its styleable entry so it stays correct. The helper that sets up the view should also use a clearer parameter name.

Right now the attribute-reading constructor calls a.getDimensionPixelSize(1, 0) on the obtained TypedArray. That literal 1 only works while the spacing attribute happens to sit at position 1 in the HorizontalGallery styleable array. The order of that array comes from the generated resources, not from anything this class controls. Adding or rearranging attributes would quietly point mSpacing at a different value. I'll switch to R.styleable.HorizontalGallery_android_spacing. That constant probably already exists, since the styleable is presumably declared with android:spacing, but I still need to check the declaration so the reference resolves. The recycle in the finally block and the fallback of 0 stay as they are. The other constructors still leave mSpacing at 0, as the comment says.

While I'm here, I'll rename initialize's parameter from con to context and update its two uses, in the LinearLayout and GestureDetector construction. Nothing else changes. A test should inflate the gallery with android:spacing set and check that mSpacing matches the pixel dimension. It should also check that the value stays 0 when the attribute is absent.